The foreground-start runnable in app.worker depends on helpers that have unclear names and no clear meaning. It reads a raw field to detect cancellation and builds the service intent through an unnamed dispatcher method. It also gets the work id from an unrelated binding adapter class and completes the future through a one-letter method. The runnable should do the same job through WorkManager's documented androidx.work API, so that readers can follow it and it stays consistent with the updater that schedules it.

Right now run() treats the future as cancelled when its value field holds an AbstractFuture.Cancellation. It imports ForegroundInfo, Processor and WorkSpec from short package paths (work, workimpl, workmodel). It builds the start intent with androidx.work.impl.foreground.a_2.a, passing MusicItemBindingAdapter.workIdOf(workSpec) as the id, and finishes with future.i(null). None of that says what it does. Reaching into the future's value field also ties us to its internals when SettableFuture already offers isCancelled(). The natural fix is to use the real public surface. I check cancellation with isCancelled() and take the id directly from workSpec.id. I build the intent with SystemForegroundDispatcher.createStartForegroundIntent and complete with set(null). The imports move to androidx.work.ForegroundInfo, androidx.work.impl.Processor and androidx.work.impl.model.WorkSpec. The Processor cast and the order stay as they are: startForeground runs before startService, and the outer catch still routes every failure into the future.

This only holds together if WorkForegroundUpdater follows the same path. Its imports should switch to the androidx.work types, it should call workSpecDao() instead of f(), and it should implement setForegroundAsync so that it creates the SettableFuture and schedules this runnable on the background executor. A test should check three cases: a cancelled future never starts the processor or the service; a missing or finished spec fails the future with the IllegalStateException message; and the success path calls startForeground before startService, with an intent for workSpec.id.